The Robolectric UI tests use two separate helper classes. `App` drives the app and waits on it, and `Taps` does the finger work: tapping texts, finding views, opening tabs. Each test also reaches into the view pager on its own by casting the pager's adapter to get a page fragment. This leads to duplicate imports and repeated boilerplate, and the style of tests varies from file to file. The wanted outcome is that tests like the hero-rank test get all their driving and screen-reading from a single helper, and that they get pager pages in one consistent way.

Today `HeroRankActivityTest.page` finds `R.id.card_order_vpager` itself, casts it to `ViewPager`, casts the adapter to `FragmentPagerAdapter`, calls `getItem(index)`, and casts the result to `HeroRankFragment`. The test body then mixes helpers: `Taps.tap` and `Taps.find` for interacting and reading texts, and `App.follow` and `App.waitUntil` for navigation and waiting. `DonationActivityTest` and `PositionActivityTest` repeat the same pager cast chain, so the cast logic is copied in several places. The split between `App` and `Taps` also means every test has to import both.

I'm folding the finger-level helpers into `App`, whose doc now also describes taps, lists, pulls, load-more and pagers. I'm also adding a generic `App.fragment(activity, pagerId, index)` that returns the page fragment with the cast inferred from the call site. That way `page` here becomes a one-line return, and the ViewPager and FragmentPagerAdapter imports, along with the `Taps` import, can go. I considered keeping `Taps` and adding a pager helper there, but it would leave tests split across two classes for no gain.

The edge to watch is that `App.fragment` must hand back the same instance that the adapter's `getItem` gives, because the test reads `getView()` from it after a tab switch. If it resolved a different fragment, `donors` or `volunteers` could be null or stale. Other uses of `Taps` in tests I haven't touched still need a look before that class goes away. The test itself should keep pinning down the same behaviour: "￥110" appears on the donors page, "阳光小明" and "￥40" show there, and the gold badge is visible. After tapping "参与英雄", the volunteers page lists "老张", "阳光小明" and "1 次", and `hero_rank_partake_count` is selected.